The factory for RetainedChartSettingsUseCaseImpl cannot be built from a repository provider. It has no way to receive one, so its provider field is never set and get() fails. The generated graph needs to construct the factory with its provider and use it.

Right now RetainedChartSettingsUseCaseImpl_Factory declares a mutable repositoryProvider field but offers nothing to set it. Nobody can construct the factory with a provider, so get() would call repositoryProvider.get() on a null field. The class also lacks the static create entry point that Dagger-style components usually call to obtain a factory. Code elsewhere that expects that entry point probably won't compile or link until it exists, but that still needs a look.

I'll make the field final and take the provider through a public constructor. Then I'll add a static create that forwards to that constructor, matching the existing static newInstance that get() already delegates to. Using a final field and constructor injection is better than adding a setter. It guarantees the provider is present before get() runs, and the factory stays immutable. A test should build the factory via create with a fake provider and check that each get() call asks the provider again and returns a fresh use case.